Every visit to the game screen creates a new screen, but the old one is never cleaned up. Its physics world and shape renderer hold native memory that stays allocated, so memory grows each time the player goes between menu, shop and game. A hidden game screen should release these resources without crashing the frame in which the screen switch happens. Separately, the per-level bonus, star, moving-target and gem flags should describe only the current level's roll, and not depend on being cleared somewhere else first.

Right now the game screen never gives back its Box2D `world` or its `shapeRenderer`. A fresh screen is built on each visit, so every old one leaks native memory. `hide()` is the right hook, because the screen is finished once it is hidden. I can't release the resources directly inside `hide()`, though. `setScreen` is called from inside `render`, and this frame's `draw` still runs after it and uses the renderer. So I post the release with `Gdx.app.postRunnable`, which runs it at the start of the next frame, once the old screen's draw has finished. Disposing the world also frees any bodies it still holds. The menu and shop screens have the same leak with their shape renderers, so they get the same `hide()` treatment.

In `placeBall`, `hasBonus`, `hasStar`, `hasMovingTarget` and `hasGem` are only ever set to true. Their correctness relies on the reset code clearing them before `setupLevel`, and the comment there says exactly that. If `placeBall` runs on any path that skips that reset, a flag from an earlier level probably carries over, and then a body that does not exist gets drawn or destroyed. Assigning each flag straight from its condition makes `placeBall` self-contained while keeping the same level thresholds and probabilities. I keep the clearing in the reset code, because it still guards the destroy calls, and I update its comment.

A test should check that nothing is disposed during `hide()` itself, and that the screen's resources are released after the next frame.